The disk space plugin's number-reading hook and its JSON-RPC response parsing are tied to a set of odd, unclearly named types: an interface with a single-letter method, a custom token reader, and project-specific parse exceptions. Other code that expects Gson's standard number strategy cannot use this class, and callers that catch Gson's usual parse and malformed-JSON errors miss the failures thrown here. The plugin should plug in as an ordinary Gson number strategy, keep its narrowest-type behaviour (Int, then Long, then Double, with NaN and infinities only in lenient mode), and report failures through Gson's standard exceptions.

Today `DiskSpacePlugin` implements `com.google.gson.G_2` and overrides a method named `a` that takes a `JsonTokenReader`. The method reads the token as a string and tries the narrowest type first. If the value only parses as a double and is NaN or infinite, it throws `InvalidJsonException`, unless the reader's strictness equals `com.google.gson.A_2.LENIENT`. If nothing parses, it throws `errors.ParseException`. The JSON-RPC response parsing further down also throws `ParseException`, with "Parse error" when the `JSONObject` cannot be built and "Invalid request" when fields such as "jsonrpc" or the error "code" are missing.

The parsing logic is fine. The problem is that the surface types are unclear names instead of Gson's own contract. Anything expecting a `ToNumberStrategy` cannot accept this class. Error handling that catches `JsonParseException` or `MalformedJsonException` never sees these failures. I plan to implement `ToNumberStrategy` directly and override `readNumber(JsonReader)`. The strictness check will compare against `Strictness.LENIENT`, and every throw will switch to the Gson equivalent: `MalformedJsonException` for forbidden NaN or infinities, and `JsonParseException` for unparseable numbers and for both JSON-RPC failure paths. The messages stay exactly as they are, including the "; at path" suffix built from `reader.path`.

The other option would be to keep the existing types and add a thin adapter that forwards to Gson. That would leave two parallel hierarchies and keep the meaningless method name `a`. Since the behaviour already matches Gson's semantics one-to-one, a direct rename is simpler. I'm leaving the other interfaces on the class alone (`B_2`, `S_2`, `Callback`, `MethodCallHandler`), because that is a separate cleanup.

Edge cases to watch: `MalformedJsonException` is an `IOException`, so the `@Throws` annotation must name it for Java callers. The NaN check still has to respect lenient mode, so the comparison must be against Gson's `Strictness` enum and not a string or ordinal. `JsonParseException` is unchecked, like `ParseException` probably was, so call sites should compile unchanged. I still need to check any callers that catch `InvalidJsonException` or `errors.ParseException` from this class. They probably need to catch the Gson types now. Places that register the old `G_2` implementation with a Gson builder also need checking.

Tests should cover these cases: "7" yields an Int, "3000000000" a Long, and "1.5" a Double. "NaN" or "Infinity" under a non-lenient reader throws `MalformedJsonException` with the path in the message, and the same input under lenient mode returns the special double. A garbage numeric token throws `JsonParseException`. For the JSON-RPC side, malformed JSON should raise `JsonParseException("Parse error")` and a missing "jsonrpc" field should raise `JsonParseException("Invalid request")`, each with the original `JSONException` as the cause.